The OIDC client registration service, and the login service that accompanies it, draw a steady stream of static-analysis and readability complaints. These include casts that add nothing, a local variable with a leading-underscore name, a temporary that exists only to be returned, and interface method parameters named arg0, arg1 and so on. None of this changes behaviour, but it buries real warnings and makes the registration code harder to read and review. I want both classes cleaned up so they read naturally and analyse cleanly, with exactly the same runtime behaviour and the same error mapping as today.

Most of the noise in OidcClientRegistrationService comes from the fluent RegistrationAction calls. Most reassignments of registrationAction cast the result back to (RegistrationAction). That covers setBasicAuthorizationHeaderValue in the register, delete and find paths, and setClientId, setSecret, addTrustedUri, addLogoutLandingUri and setFunctionalUserId in the registration builder. Analysers flag these as redundant casts, and they also suggest to a reader that the builder returns something looser than it does. In the trusted-URI loop there is also a cast of array to List<String> just to call contains.

Dropping a cast only compiles if the static return type is already RegistrationAction, or a subtype of it. So before I touch these calls I need to confirm the declared return type of each fluent method on RegistrationAction, including any it inherits. If one of them is declared on a base type that returns the base type, its cast is not redundant and has to stay, unless that method gets a covariant override. The same check applies to array: its declared type has to already be a List<String>, or something with a compatible contains, before that cast can go. Where the cast really is redundant, removing it changes nothing at runtime. A cast to the static type cannot fail, so no ClassCastException path disappears or appears.

The error-handling block in the find path reads e.getErrorCode() into a local named _errorCode. The leading underscore breaks the usual naming rules and makes it look like a field. Renaming it to errorCode is a local change only. The three comparisons keep their string literals and their order: "_registration_unauthorized", "_registration_forbidden" and "_registration_notfound" still map to AUTH_SERVER_CONFIG_INVALID_CREDENTIALS, AUTH_SERVER_CONFIG_NOADMIN and AUTH_SERVER_CONFIG_INVALID_JSA, and the final else branch is left as it is. The literals themselves keep their underscores, because those are the server's codes, not Java names.

At the end of the method that builds the security configuration, an IHttpClientSecurityConfiguration variable is assigned and then returned on the next statement. I'll return the chained expression directly, so createHttpClientSecurityConfiguration, setVerifyCertificates and setSuppressVerifyCertificatesWarning still run in the same order. This depends on the chain's final return type being compatible with the method's declared return type, which already held for the assignment, so it should still compile. The comment about building a fresh configuration on every call stays true. If the IHttpClientSecurityConfiguration import is no longer used anywhere in the file afterwards, it should be removed so it doesn't trigger a new warning.

OidcLoginService gets the same kind of cleanup. The LoginService overrides use arg0, arg1 and arg2, which tell the reader nothing. I'll rename them to username, credentials, request and user. In setIdentityService the parameter takes the field's name, so the assignment has to become this.identityService = identityService; a bare assignment would silently assign the parameter to itself. The login, logout and validate stubs keep their TODO bodies and their null and false returns.

There is no new behaviour to test. The value of tests here is proving nothing moved. A compile of the whole module is the first check, because the cast removals fail loudly if any return type differs from what I expect. After that, the existing tests around the find path should still map each of the three error codes to its constant. Registration with a client id, secret, trusted URIs and a functional user should still produce the same request. The duplicate-trusted-URI case, where the value with a trailing slash is already present, should still throw with the NLS_URL_ALREADY_REGISTERED message. If there is no test for setIdentityService storing its argument, a small one is worth adding, given the shadowing.